The splash screen misbehaves in three ways when it launches the main screen. First, with the remote database enabled, every later change to the settings node saves the settings again and opens the main screen again, even though the user is already past the splash. Second, if the database read is cancelled, the app stays stuck on the splash screen forever. Third, pressing back on the splash still opens the main screen a moment later. The splash should open the main screen exactly once, never get stuck, and respect the user leaving with back.

Right now splash_screen attaches a persistent value listener to myRef when MyConstants.ENABLED_DATABASE is on. So onDataChange runs again on every later change to the node, saves the settings, and starts another thread that sleeps 3000 ms before launching MainActivity. onCancelled is empty, so a failed read leaves the user on the splash with nothing to move them on. Separately, both delayed threads call startActivity unconditionally after their sleep (3000 ms on the database path, 2500 ms otherwise). onBackPressed calls finish(), but the thread doesn't care and launches MainActivity anyway.

I'll read the node once with addListenerForSingleValueEvent. The settings only matter at startup, and a later change can simply be picked up on the next launch. That seems better than keeping the listener and trying to remove it or guard against repeat calls. In onCancelled I'll start MainActivity right away, since there's nothing to wait for, and then finish(). The app will then run with whatever settings were saved before, or the defaults. Both delayed threads should check isFinishing() before startActivity, so a back press during the sleep cancels the launch. The existing finally blocks stay as they are. onCancelled needs the same guard too, and the comment in onBackPressed has to be reworded.

The tests should pin down three things. A cancelled read (for example, malformed data) must still start MainActivity. With the database disabled, pressing back and then waiting past the 2500 ms delay must leave no started activity. The old test that expected a cancelled read to start nothing has to be rewritten.